The emotion list fragment carries a number of casts that do nothing: the pull-to-refresh grid view is cast to its own type each time it is reached, a search result item is cast to the type it already has, and a DAO lookup result is cast to the entity it already returns. The companion `EmotionListFragment_` class has the same kind of casts on `this`. They add noise, trigger redundant-cast warnings, and leave an unused import behind. The goal is to remove them so the code reads cleanly and the build has fewer warnings. Behaviour must stay exactly the same.

The fragment reaches its grid through `mPullRefreshListView.getRefreshableView()` in several places: in `initViews` to set the empty view and the scroll listener, in `refreshTitle` to read the first visible position, in `refreshUI` to jump to the top, and in the scroll listener to fetch the item at the first visible position. Each of these calls wraps the result in a `(GridViewWithHeaderAndFooter)` cast. If these casts are redundant, the pull-to-refresh widget is probably typed on that grid class and its accessor already returns it. Every method called here (`setEmptyView`, `setOnScrollListener`, `getFirstVisiblePosition`, `setSelection`, `getItemAtPosition`) is a standard list-view method, so nothing depends on the cast to pick an overload.

Two more casts fall into the same group. In the search callback, the first element of `searchResult.getData()` is cast to `JsonEmotionInfo` before `getId()` is called. The result type probably declares its data list with that element type, so the cast adds nothing. Once it is gone, the `JsonEmotionInfo` import is unused and should go too. In `gotoEmotionDisplay`, the result of `getEmotionInfoDao().load(...)` is cast to `EmotionInfo`. A typed DAO already returns the entity, so that cast is also redundant.

One cast has to stay. In the scroll listener, `getItemAtPosition` returns `Object`, so the `(EmotionInfo)` cast on its result is still needed. I remove only the grid cast inside it. `EmotionListFragment_` has the same pattern: `this` is cast to `OnViewChangedListener` when it registers with `OnViewChangedNotifier`, and to `HasViews` when it calls `notifyViewChanged`. The class already implements those interfaces, so both casts go as well.

I am not adding a local variable for the grid, and I am not changing the generic type of the widget. Either would be a larger change than warning cleanup calls for. Dropping the casts at each call site keeps every call path as it is. Because these were upcasts or identity casts, runtime dispatch is the same with or without them. The compiler is the real guard here. If any of these casts was actually narrowing, for example if `getData()` returned a raw list, the build fails at that line instead of the behaviour changing quietly.

A few things still need a look. With the grid casts gone, `GridViewWithHeaderAndFooter` may no longer be referenced in this file; if it is only used in those casts, its import becomes dead and should be removed. I should also confirm that `searchResult.getData()` and the DAO's `load` are declared with the element types I expect, and that no other class relies on these casts.

No new test logic is needed, because no behaviour changes. What has to hold is that the project compiles without the removed casts and without new warnings. A quick manual pass should confirm the same behaviour as before: the empty view appears on an empty list, scrolling updates the month title through `RefreshTitleMessage`, `refreshUI` returns the grid to position zero, a search hit updates the matching entry in place, and opening an emotion still loads its exchange emotion.